When a firmware update check runs while the camera has not yet reported its status, it waits and retries. Two problems follow. Overlapping checks share one retry counter, so a new check resets the budget of a check already running and they interfere. And when retries run out, only an error is logged and the caller's callback is never invoked, so the UI waits forever. Each check should get its own full retry budget, and a check that gives up should report failure to its caller.

Right now the retry counter `currentTryCount` is a mutable field on the controller. The check entry point sets it to 0, and every retry launched with `CoroutineScope(Dispatchers.IO)` increments it before `delay(6000)`. So if a second check starts while a first is still waiting on `mDevice.camera.cameraStatus`, the reset gives the first check extra attempts. Both chains also bump the same counter, so one can cut the other short. When `currentTryCount` reaches `totalRetryCount`, the else branch only calls `IxtetoLog.e`, and `callback` is never completed.

I'll remove the field and pass the count as a parameter of `retryGetFirmWare`, defaulting to 0. Each recursive call passes `currentTryCount + 1`, so every chain carries its own count and needs no shared state or locking. That is simpler than guarding the field with synchronization, and a per-call counter is what is actually meant. Timing stays the same: the first attempt runs at once and the last retry about 36 s later. In the exhausted branch I'll call `callback.onFailure(IxtetoError.COMMAND_FAILED)` after logging. That is probably the closest existing error code, but I should check how callers show it. A test should cover two things. With the status always null, the callback fails exactly once after the sixth retry. Two overlapping checks each get a full budget and each fail on their own.